ContactListFragment no longer builds because ContactListener now lives in app.listener, and its loadContacts uses an unclear accessor, q(), to find its host. It should keep taking contacts from a hosting OptionActivity and fall back to an empty list, with readable code.

Right now loadContacts checks whether q() is an OptionActivity. If it is, it casts and takes getContacts(); otherwise it assigns a new empty ArrayList. Either way contacts is never null after the call. The import still points at listener.ContactListener, but the listener types are moving to app.listener; RecentsFragment and ContactsFragment already import them from there. So this class has to follow or it stops compiling. What q() does is unclear. ContactsFragment is moving from q() and x() to getActivity() and getContext(), so I'll use getActivity() here too, since it is the documented androidx accessor, rather than leave a name nobody can read. I'll reword the comment to match.

Detached is an edge case. getActivity() then returns null, instanceof is false, and contacts still gets an empty list, so the never-null promise holds. Subclasses probably also call q() or x(), and those still need a look. A test should cover three cases: hosted by OptionActivity, loadContacts returns that activity's contacts; hosted elsewhere, it returns an empty, non-null list; and detached, it also returns an empty, non-null list.